Across the app, ButterKnife `@BindView` annotations carry no view ID, so fields such as `TasksHeaderView`'s `icon`, `title` and `taskFilterView` are never tied to their layout views. Each field should be bound to its matching layout ID so the views resolve and the screens work.

Today every `@BindView` in `TasksHeaderView` is bare. ButterKnife needs a resource ID in the annotation to know which view to find, so as written these fields cannot be bound to anything. Calls on `icon`, `title`, `subtitle`, `totalTime`, `goLecture`, `tip` and the rest would likely fail at runtime, if the code builds at all. The fix is to give each annotation the ID its view has in the layout. The IDs should follow the field names in snake_case: `subHeader` maps to `R.id.sub_header`, `taskFilterView` maps to `R.id.task_filter_view`.

I will still check each ID against the inflated layout, because other classes don't always match names. `backView` is bound to `back_arrow` and `recyclerView` sometimes to `list_view` or `recycle_view`. The same repair is needed across many other classes, including `FudaokeTimeDesDialog` and `ItemContentView`. A useful test inflates the header and asserts that every bound field is non-null.